The certificate quiz tests start every screen with the same long Robolectric incantation: build the activity class, optionally pass an intent, call setup, then get. This repeats in the quiz, result, list and detail tests, and the list tests carry their own copies of it too. The noise hides what each test is actually doing, and the start-up is spelled out separately each time rather than living in one place. I want the certificate quiz tests to open their screens through the shared list test support in the same short form, with behaviour and assertions unchanged.

Right now CertificateQuizTest calls Robolectric.buildActivity directly wherever it needs a screen. The quiz helper builds QuestionNAnswerActivity with a course intent. The submit helper builds CertificateQuizResultActivity with an intent that defaults to one carrying course_id. One test builds a bare QuestionNAnswerActivity and checks isFinishing. Others build CertificateListActivity with no intent and CertificateDetailActivity with a certificate url, id and result. Each call ends in setup().get(). The test file imports Robolectric only for these calls.

ListsSupport is getting a reified helper, open<T>, whose intent parameter defaults to Intent(app, T::class.java). It builds, sets up and returns the activity in exactly the way these call sites do, so I can switch each site to open<T>(intent), or to open<T>() when there is no intent. The tests do not need to change in what they exercise. Because app is the same context the tests already use to make intents, swapping the no-intent cases for the default intent should not alter their behaviour. Robolectric's own default when no intent is given is probably similar, though that is worth a quick look. I am reusing ListsSupport because the file already imports app, rows, screen and until from it. That keeps the test helpers in one place and avoids adding a private helper to this file.

There are a few details to keep right. The submit helper's expression body continues with .also { performClick } after the call, so the open call has to stay the receiver of that chain. The finishing check on QuestionNAnswerActivity depends on setup() running the lifecycle so that onCreate can read Pref and finish. open still calls setup(), so that holds. The list test uses the same default-intent path. Once every call site has moved over, the Robolectric import in this file goes away. Shadows.shadowOf, ShadowDialog and RobolectricTestRunner are still used, so those imports stay.

Outside this file, ListsTest moves to the same helper. It also gains a @Before that resets DownloadVideoDatabase, but that concerns downloads and is not something this quiz test needs. I should check whether ListsTest still uses Robolectric elsewhere before touching its import. In this file I only change the import list and the build sites.

There is nothing new to assert, because the existing tests are the check. They should pass unchanged: the quiz reaching a visible next button, submission leading to MainActivity, the view-result flag being cleared when the quiz finishes at once, the certificate grid showing one row, and the detail screen showing "Passed" and handing off a download. If any of them fails after the switch, that points to a difference between the default intent and Robolectric's own default.